In the breathing activity, the public method that loads the scene cover is named isPlayScene. The name reads like a boolean query, but the method returns nothing. It reloads the BreatheSetItem from Realm and prepares the cover bitmaps for the rings, falling back to the bundled sea image when scenes are off or the scene id is -1. Readers and callers are misled about what it does. It should get a name that describes what it does, and the comments that refer to it should stay accurate.

Today isPlayScene is a void public method. It queries realm for the BreatheSetItem matching id, creating a new one if none exists, and then sets up the cover images. Its doc comment says the center ring gets a blurred copy of the square cover and the other rings share the unblurred one. The "is" prefix suggests a predicate, and that hides the fact that calling it causes side effects: a database read and image loading. It is called from onResume and from the MSG_UPDATE_TIME handler, each time right after resetBreatheLists.

I am choosing a verb name that says what the method does, applySceneCover, over something like loadScene. The method's job is to put the cover onto the views, and the existing doc comment already describes it in those terms. I am not splitting the Realm lookup out of the method. That would change behaviour, and this should stay a pure rename.

Besides the declaration and the two call sites, two comments refer to the old name. One sits near the bitmap1 ripple check. The other is in the MSG_FINISH_BREATHE branch, where it says the cover loading matches. Both need updating so they don't point to a name that no longer exists. The method is public, so I should probably search the project for any outside callers, though I expect none. Since nothing changes in behaviour, a compile check plus a quick run through resume and a time update, confirming the cover still shows, is enough.